The shared list-result class keeps its row list in a field named `lectureDirs`. Yet messages, orders, cart contents, favourites, help questions and playlists all travel through it. The name misleads anyone reading the loaders and tests. The field should carry a neutral name that fits every kind of list it holds.

In this message loader, each of the three modes calls `orderService.getMessages(page)` and then copies `messageRequest.lectureDirs` into `activity.messages`. After that it sends a handler message: 277 or 275 when status is 1, or 1 for the reset mode. The field name describes only lecture directories. Now `StudyApi` and `ClassroomApi` fill it with lectures, certificate products and courses. Orders, carts, favourites and questions are read from it too. Reading `lectureDirs` here suggests messages are lectures, which they are not.

I am renaming the field itself to `items` rather than adding accessors or a typed subclass per list. This keeps it a plain public `List`, so every caller only changes one token and nothing about its behaviour. Here that means the three assignments in `run()`. The page handling and status checks stay as they are. Every other reader and writer has to move in step, including the API parsers, the load tasks, `VideoPlayHandler` and the screen tests, or compilation breaks. That makes the existing tests the check that no reference was missed.